When two monitors make requests to one passive sensor through an InvocationStateManager, the replies do not reliably go back to the monitor that asked. Each reply should reach its own caller and no other monitor. A regression test should hold that behaviour in place.

Right now the reply path in InvocationStateManager builds SMheader by appending each protocol agent's name. That header is never initialised, so appending starts from null. The branch also never calls super.dispatchStateChanged, so the reply may never leave the manager. ProtocolAgent registers the manager as a listener but probably never calls addProtocolAgent on a MergingStateManager, which means the manager has no agents to route to. When propagating, ProtocolAgent clears singleTarget inside the listener loop, on the first listener it does not skip. After that, later listeners pass the target check, and a reply can reach a monitor that never asked. I plan to initialise SMheader to "", register the agent with the merging manager, pass replies on through super, and clear singleTarget only after the loop.

The test runs models/invocation.xml until at least 12 "SimpleMonitorActiveMonitorBase name" lines appear. It then checks three counts: at least 12 replies, no more replies than "Monitor received tick" requests, and at most 2 requests still in flight. It also checks that no line starts with "SimpleMonitor (", the output for a reply that reaches a monitor which did not ask.